The engine allocate and deallocate event comments in the synth class restate the state constants that the very next line already passes, e.g. "(Engine.DEALLOCATED)". This noise makes the code harder to read. The comments should say only which transition the event reports.

After setting up the engine, the allocation path sets m_bSpeakingStarted to false and dispatches an EngineEvent of type ENGINE_ALLOCATED with Engine.DEALLOCATED and Engine.ALLOCATED as the old and new states. The deallocation path calls ttsDestroyEngine, zeroes m_pEngine and dispatches ENGINE_DEALLOCATED going from Engine.ALLOCATED to Engine.DEALLOCATED. Each has a comment above it that names those same constants in parentheses. The constructor call already spells them out, so the parentheses add length without adding meaning.

I'll keep each comment and cut it to the transition in plain words, "from deallocated to allocated" and the reverse. I won't delete them outright, because a short note on what the event means still helps someone scanning dispatchEvent calls. Nothing changes at runtime: the event ids, state arguments and call order stay as they are. So no behaviour test is needed, only a clean compile. Similar comments in the dispatcher and engine central are removed or trimmed, and the log header title is changed to match its class name.